The shared login helper in the test harness breaks when a test runs with a tablet configuration. On a tablet the broker picker opens as a dialog instead of inside the login activity's own view hierarchy, so the helper never finds the broker list and keeps waiting. We need that helper to pick the broker on phones and tablets alike, so that tablet-qualified screen tests can log in. Between tests, the harness should also stop the previous test's push updates from reaching the next test. Otherwise stale live data leaks into later tests and makes them flaky.

Today the login helper clicks brokerContainer and then polls `login.findViewById(android.R.id.list)` until that ListView has an adapter with at least one item. It then walks the items and clicks the one whose broker code is 101. This only works when the list sits in the activity's content view. On a large-screen configuration such as "xlarge-land" the broker list comes up as a dialog. Its views live in a separate window, so `findViewById` on the activity returns null forever and `waitFor` never succeeds.

I could look up the newest dialog through ShadowDialog and search there. That would split the logic into a phone branch and a tablet branch. A simpler route covers both: the list belongs to a BrokerListFragment whichever way it is shown. So I plan to iterate `login.getSupportFragmentManager().getFragments()`, find a BrokerListFragment whose view is non-null, and take `android.R.id.list` from that view. The lambda handed to `waitFor` has to assign the result, so I'll hold it in a one-element array, since Java lambdas can't reassign captured locals. The fragment's view can still be null before it is attached, which the check handles. The fragment list may also include other fragments, which the instanceof test filters out. The click loop stays the same apart from reading the array element.

A second issue is in the reset step. It already disconnects the LS session and clears singletons, but `AppConfig.portfolioView`, the last test's push client, can keep sending updates into the next test. Calling `setPaused(true)` on it when it is non-null stops that. It should run next to the session disconnect and before the singletons are cleared.

This helper is what the new tablet test for top stocks relies on. That test runs under the "xlarge-land" qualifier, calls `TestApp.logIn()`, and checks the detail and depth panes. Getting through login at all is therefore the first thing it checks. The existing phone-configuration tests also have to keep passing, to confirm the fragment lookup still finds the inline list there.